Auto-backup and manual-backup discovery on Android 10 and newer finds nothing. The MediaStore queries that list backup files ask for an empty column name and then look up the row id by that same empty name, so the lookup fails instead of returning rows. Separately, the path filters reject entries whose relative path ends with a trailing slash, which is the usual form of a MediaStore relative path such as "Documents/CalendarApp/". Backups stored in the CalendarApp folder and its manual_backups subfolder should be found again, so that listing, restore and cleanup of old backups work.

Both MediaStore listing functions in AutoBackupManager query MediaStore.Files.getContentUri("external"). The first entry of each projection is an empty string, and the row id is read with cursor.getColumnIndexOrThrow(""). An empty string is not a real column. The provider probably rejects it, or the cursor has no column by that name. In either case getColumnIndexOrThrow throws or the query returns nothing, so no backup is ever listed. The intended column is clearly the row id, since the variable is named idCol and the value is probably used to build a content Uri for each file. I'll use MediaStore.MediaColumns._ID in both the projection and the index lookup, in both functions, so each projection matches the name it is read by.

The second problem is in isAutoBackupRelativePath and isManualBackupRelativePath. Each one trims whitespace, turns backslashes into forward slashes, and then compares the result against "${Environment.DIRECTORY_DOCUMENTS}/CalendarApp" (or ".../manual_backups"), or checks whether it ends with "/CalendarApp" (or "/CalendarApp/manual_backups"). MediaStore normally stores RELATIVE_PATH with a trailing slash. That means "Documents/CalendarApp/" fails both the equality and the endsWith check, so even with a working id column every row would be filtered out. I'll add trimEnd('/') after the slash normalization. I prefer this to adding slash-terminated variants of each constant, because one trim also covers paths with or without the slash and doubled trailing slashes.

Edge cases: a relative path of just "/" trims down to empty. That now counts as blank and is accepted, the same as an empty path already is. The endsWith checks still require the leading "/CalendarApp", so a folder such as "Documents/NotCalendarApp/" still doesn't match. A manual_backups path also doesn't satisfy the auto check, because it ends in "manual_backups", not "CalendarApp". The auto and manual sets therefore stay separate. The SDK < Q guard and the selection arguments stay as they are.

Tests should pin down several things. The auto path check should accept "Documents/CalendarApp/", "Documents/CalendarApp", and "Documents\\CalendarApp\\". Each check should reject the other folder. On a Q+ device or Robolectric, a query should return the inserted backup files with non-zero ids instead of throwing.